The settings screen sends a "modifySetting" broadcast for each of its three toggles (shake, bulb sound, mute), and tags each one with a bare number, 0, 1 or 2, to say which setting changed. Those numbers are easy to mix up and can drift from what the receivers expect. I want the screen to use the project's shared definitions of these setting types, so sender and receivers agree and the broadcasts behave exactly as they do now.

Each toggle listener in Setting updates PpApplication, logs, builds an Intent with the "smType" extra and a boolean "state", sets the action "com.garderex.PenPen.modifySetting", and broadcasts it. The type is a hard-coded int: 1 in the bulb listener, 0 in shake, 2 in mute. The comment above the bulb broadcast spells out the mapping (0 shake, 1 bulb, 2 mute) and asks that the codes be kept in step. That only works while someone remembers it. The project already has a SettingConfig class with named setting types, so I'll import it and use TYPE_BULB_SOUND, TYPE_SHAKE and TYPE_MUTE in the three listeners. I won't define private constants in this activity, because that would just move the magic numbers into a second place that receivers don't share.

The key thing to check is that those SettingConfig constants actually hold 0, 1 and 2 for shake, bulb and mute. If any differs, this refactor silently changes which setting a receiver toggles. I also need to look at whatever handles "modifySetting" and see whether it compares against literals or the same constants. If it uses literals, it should move to SettingConfig too, though I'm keeping this change to the sender. The extra name, the "state" boolean and the action string stay as they are. A test should fire each toggle and confirm the broadcast carries the expected smType value and state, so a later change to the constants is caught.